The product currently labelled "Sheet" is ambiguous in the portal's cost-info screens. It should read "Bed sheet" so users can tell what it is. Both the target-usage-per-budget-unit page and the allocation page need to show the clearer name, and the integration tests must expect it.

The integration test for target usage per budget unit logs in as WEBUSER1, opens the "Target usage per budget unit" menu, and asserts that the page shows "Sheet Standard Folded". That row text is probably built from the product name, then size, then finishing method. Once the product is renamed to "Bed sheet" in the test data, that assertion fails, and the patients allocation test's check for "Sheet" would no longer mean what it should. The fixture holding the product description probably needs the rename too, and I still need to check where it lives.

I only change the expected strings and keep the rest of each test. The "2.5" and empty targetUsage values at rows 0 and 1 stay as they are, and so do the save flow and the "40" quantity check. A loose substring check for "sheet" would still pass, but it would no longer pin down the new name. So the test should assert the full "Bed sheet Standard Folded" text, which confirms the rename reaches the rendered row.